The recording screens code does not build against the libraries the rest of the app now uses. Several imports point at short package paths for the list builder, clip helpers, linear gradient, persistent composition-local map, shape, composed-modifier helpers and image vector. Neighbouring screens already take those types from the Kotlin and Compose packages, so values passed between them no longer match. The "later" callback given to the delete-dialog content also has the wrong type for what that class accepts. The screen should compile and behave as before, with its dialog callbacks still firing.

Right now this class imports ListBuilder, ClipKt, LinearGradient, PersistentCompositionLocalMap, Shape, ComposedModifierKt and ImageVector from short packages like builders, draw, graphics, runtime, shape, ui and vector. The meeting and settings screens have already moved their equivalents to the real packages: androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.Shape, androidx.compose.ui.ComposedModifierKt, androidx.compose.runtime types, and Kotlin's function interfaces. Shapes, icons and modifiers flow between these files and into shared helpers such as RoundedCornerShapeKt and RecordingIcons, so two types with the same simple name in different packages will not match at compile time. I'll point each of these imports at its Kotlin or Compose home and leave the rest alone, like graphics.Color, runtime.Composer, runtime.RecomposeScope and the app.concurrency Modifier types, because nothing here asks for them to move.

The second problem is in the alert dialog built from rememberComposableLambda. DeleteDialogContent gets onLater directly, and that probably no longer fits the function type its constructor now takes. The meeting screens hit the same thing with ActionDispatcher and wrap onWatch with s4.a.of. I'll use that same adapter here instead of changing DeleteDialogContent's constructor. Its other callers still need a look before I could safely change that signature, and using the adapter keeps every site consistent. What s4.a.of does inside is unclear from its name, so I'll check that it passes invocations straight through and does not drop or delay them.

I still need to check the other lambdas in this dialog, ActionsSheetConfirm, ActionsSheetHeader and ActionsSheetBody. They take onSave, onShare and onDelete, and they may need the same wrapping if their constructors changed too. The compiler should flag any I miss. A remaining edge case is an import collision: if something else in the file still uses a short-package type with the same simple name as one I'm repointing, that name will no longer resolve.

For tests, the main check is that the module compiles. Beyond that, a composition test of the recording actions dialog should confirm that tapping the "later" action still calls onLater once, and that save, share and delete still reach their callbacks.